The for-sale hub-and-spoke home details screen builds its financial data query with argument names that no longer match the variables the query declares. It needs to build that query again so the session id, ZHL, mortgage-CTA, pathways, experience and nav-action values still reach the server.

Today the financial-data builder constructs ForSaleHubAndSpokeFinancialDataQuery with the named arguments searchSessionId, isPersonalizedPathwaysEnabled, isPersonalizedMortgageCtaQueryEnabled and buyabilityOnHdpExperienceVariant. The generated query class now probably exposes them as ssid, includeHighIntentCta, includePersonalizedMortgageCta and supportedExperiences, so those named arguments no longer line up. I plan to remap only at the constructor call. The builder keeps its own parameter names (searchSessionId, includeZhlData, and the rest), so the mapping to the new wire names sits in one place. Callers can keep describing values in app terms, and I don't need to reshape the GraphQL operation.

The Optional handling has to stay as it is. Session id and includeZhlData use presentIfNotNull, so a null is sent as absent. The experiment flags and the experience list always go as present. The fetcher now calls this builder for the financial query, so it has to pass matching names. A test should build the query and check each variable: a null ssid comes out Absent, the two flags map to the right fields, and supportedExperiences holds SHOWS_TARGET_AND_MAX_PRICE.